Key-value preferences are reached through several differently named PreferenceStore classes spread across packages, each with its own accessor (get(), instance(), getInstance(), getDefault(), and a lowercase preferenceStore() function). Callers should all go through one normal key-value store so that keys like "latest_team_message" resolve consistently.

Right now TeamMessagesCollector2 reads and writes "latest_team_message" through the app.prefs PreferenceStore, using get().kv. TeamLoadJob2 touches the same key through the storage PreferenceStore, using instance().prefs. Whether those two really share one backing file is not obvious from the call sites. If they don't, the once-per-sequence guard could fire the LatestTeamMessageShow event twice. The same split shows up in other features, such as the red packet currency and the moments upload flag. I want one entry point, app.kv.PreferenceStore.getNormalKv(). Where a caller needs the raw getters it goes through .store; otherwise it uses the direct helpers like putString, put, getBoolean and getBytes.

In this file the logic stays exactly as it is. It compares messages.last().seq.toInt() against the stored int, which defaults to 0, and writes the new value before tracking. Only the import and the accessor change. Every other caller of the old stores has to move in the same pass, and I should still check that the old stores shared a backing file so that no stored values are lost. A test should check that the event fires once for a higher seq and does not fire again for an equal or lower one.